The level-end tests are flaky. Right after a level ends, whether by losing, winning, or finishing a survival run, they check once that the banners and buttons are on screen. The game thread may still be adding those objects, so the checks sometimes fail even though the screen appears a moment later. I want these assertions to pass reliably whenever the end screen does appear, without making the tests slower than they need to be.

Today `shown` reads `World.worldContents` and the object's `visible` and `removeFromWorld` flags directly from the test thread. The callers run it once, straight after `ended` returns true. `ended` only waits for `end.finished` and for the job to be in the world. It does not wait for the banner, restart, home, or score objects. The game thread keeps changing the world list while the test reads it, so a single read can catch the screen half built. That gives intermittent failures in the lose and win tests here, and in the survival test that reuses `shown`.

The fix I want is to wrap those post-end checks in `GameHost.runUntil(..., 2)`, the polling helper the file already uses for `ended` and for the restart-button listener wait. That way each check retries until it holds or times out. I'm not changing `ended` to also wait for specific banners. Which objects make up the end screen differs by caller: lose, win, and survival each expect different ones. I'll add a doc comment to `shown` saying its result is racy and that callers should poll it after an end. The `queuedString` assertions stay as one-shot reads after the wait. A correct run should pass every time, and a missing banner should still fail after two seconds.